On the admission details screen, the discussion list under an admission only ever shows the first batch of comments. Scrolling to the bottom does nothing, so older comments can't be reached, and leaving and reopening the screen always starts over. Scrolling to the end of the list should fetch and append the next batch with a loading indicator, without duplicate requests or skipped pages. Separately, tapping the admission image should open the app's zoomable image viewer instead of the old static full-image screen, so users can pinch to read details on posters and notices.

Right now the activity clears StaticData.commentsDataList in onCreate, sets FlagForStopWebserviceCallTwiceInScroll to true, and calls callWebservice once. The ListView has only an item click listener. The flag's name shows that scroll paging was planned, but nothing ever sets it false or reads it, and there is no page counter. The success handler hides commentProgressBar and progressBarLv, parses WebDataComments, and when there are comments it shows Tvs and calls notifyDataSetChanged. So the list never gets past the first response. The two image click listeners start Activity_FullImagesView with an "image" extra.

For paging I want a row counter like the one the new comment list screen uses, but kept in StaticData as ActivityAdmissionDetailsCommentsRow. The comments list itself already lives in StaticData, so this keeps the counter next to it. callWebservice probably needs to send it as the Row parameter, and I still need to check that. A static value outlives the activity, so I reset it to 0 in onCreate right after clearing the list. Otherwise a second visit would start from an old page. I add an AbsListView.OnScrollListener and act only in onScrollStateChanged, when the state is SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1. Working in onScroll would fire on every frame. In that case I clear the flag, show progressBarLv, increment the row, and call the webservice.

The flag is what stops a second request while one is still running. It has to be set true again when the response arrives, so I set it in onSuccess next to the progress bar handling. What happens on failure still needs a look. If the flag only comes back on success, one failed request could block paging for good.

The end of the data needs care. When a later page comes back empty, the counter has already moved past the last real page. If I leave it there, every later scroll to the bottom asks for an even higher row and any comment added later is never fetched. So when the response has no comments and the row is not 0, I step it back by one. The next idle-at-bottom scroll then asks for the same page again instead of drifting further. Row 0 is never decremented, so the counter can't go negative.

For the image, I point both listeners at ImageZoomActivity and pass LImage under "image_resource", the key that activity probably reads. Tests should check that the first load asks for row 0 and that reopening the screen goes back to 0. Reaching the bottom should ask for row 1 exactly once, even if scrolling stops several times before the response arrives. An empty later page should leave the counter where the next scroll asks for the same row again. Tapping either image should open ImageZoomActivity with the image URL under the new key.